SplashRunnable no longer compiles against the rest of the project. Its import points to a `callbacks` package that is gone, and it reads a splash default-value field that no longer exists under that name. The splash screen needs to build and start the ad or the main screen as before.

SplashRunnable is posted by SplashActivity. For action 0 it reads SplashActivity.defaultValue and goes on to set up the app and the ad manager. Any other action opens MainActivity. It imports ActivityCallback from `callbacks`. The class now lives in the `callback` package, which also holds the splash's ad listener for mode 16. SplashActivity exposes `public static final int defaultState = 0` rather than defaultValue. Both references in SplashRunnable are therefore stale, and the file fails to compile.

The smallest fix is to follow the new names: import callback.ActivityCallback and read SplashActivity.defaultState. I don't add a bridging alias under the old names, since that would leave two spellings of the same thing. Behaviour doesn't change: the value is still 0, and the switch on the action stays as it is. A test should launch the splash both with and without consent. It should advance the looper and check that MainActivity is eventually started, covering both the timeout path and the ad path.